The group popup menu code keeps the group it acts on in fields named `position` and `label`. That wording suggests a row index in the alarm list and a display label. In fact the value is the group's id: it is matched against each alarm's group field, passed to `setGroupName`, and stored as the pending group id, while the string is the group's current name. The misleading names invite someone to pass a row position by mistake. I want the fields named for what they hold. Group on/off, rename and the log lines should behave exactly as they do now.

Today, `GroupMenuClickListener` stores an int called `position` and a String called `label`. The item-click listener uses `owner.position` in three ways. It compares it with `alarmGroup`, which is read from `AlarmField.group` of every mapped alarm, to decide which alarms to switch on or off. It assigns it to `AlarmListAdapter.pendingGroupId`. It writes it into the ">group ... on/off" log lines. The rename path hands `owner.label` to `AlarmDialog` as the initial name, and `GroupRenameListener` passes `owner.position` to `setGroupName`. Every use treats the number as a group id and the string as a group name. Calling them a position and a label is simply wrong, and with a list adapter nearby it is easy to confuse with a row index.

I will rename the fields and constructor parameters to `groupId` and `groupName` and fix the javadoc that says the listener carries "the position and label". I considered adding a comment next to the old names instead. The names themselves are the misleading part, though, so renaming is the cleaner fix. The constructor keeps the same parameter order and types, so callers that construct it probably need no edit. Every reader of the fields does need updating: this listener, `GroupRenameListener`, and anything else in the project that touches them, which I still need to search for.

While I'm in these classes I'll also fix two similar misnomers. In `GroupPickerClickListener`, the `RowHolder` field is called `group` and becomes `row`. In `InsertButtonClickListener`, the adapter is held in a field called `activity` and becomes `adapter`. This is purely a naming change. Tests should confirm that group on/off still toggles exactly the alarms whose group field equals the id, that rename still writes to the same group and pre-fills the same name, and that the log text is unchanged.